Every plain "tap to open" settings row, such as ExposureFunc and its siblings, repeats the same getDisplayableItemClassType override that just returns a click row with an empty hint. The boilerplate and unused imports clutter each class. Simple rows should get that behaviour without writing it.

Today ExposureFunc, SdCardFunc, ZoomFunc, DoorbellFunc and several others each override getDisplayableItemClassType with the same body, clickRow(context, ""). They also import Handler, which nothing uses. The only real differences between these classes are the name resource and the isSupport check. I want the shared row behaviour to live in one place so each subclass states only what makes it different. Then I can drop the override, along with the Context, List, IDisplayableItem and Handler imports.

This depends on DevFunc itself providing that default, probably as a non-abstract getDisplayableItemClassType that returns clickRow(context, ""). I still need to check whether the base method is currently abstract and update it. Subclasses that build switches, use a non-empty hint or return other row types must keep their own overrides. A test should confirm that each trimmed class still produces exactly one click row with an empty hint.